The pay success screen's view class builds its card from private helpers named by single letters (a, b, c, e, f, g, h). Nothing in those names says which one fills in the order details, builds the title row, the buttons or the recharge hint. Anyone changing the layout has to open each helper to learn what it does. I want these helpers to have names that say what they build or set, matching the descriptive style already used elsewhere in the class. The screen itself must behave and look exactly as it does now.

The class builds its view tree through a chain of private helpers. showContent sets the dimmed background and adds b(activity), the card. b pads a vertical LinearLayout and adds c() for the "支付成功" title with its close button, then createLayout() and createButtonsLayout(context). createLayout pulls in g(activity) for the order lines and h(activity) for the 360-coin recharge hint. createButtonsLayout adds e(context), the continue-buy and set-password buttons, and f(context), a padded holder. Separately, a(payResultData) fills productName and orderId from the result data, falling back to the intent's "product_name" extra. It is called from the public method that also stores hasCoupon and isUnionPay and resets resultCode.

The problem is readability, not behaviour. Neighbours like createLayout, createButtonsLayout and createContinueBuyButton already say what they build, and the single-letter helpers sit among them. The Javadoc comments carry the meaning the names should carry. I'll name each helper after what it produces: a becomes setOrderInfo, b createCard, c createTitleRow, e createButtons, f createShareButton, g createOrderLines, h createRechargeHint. The create prefix matches the existing helpers, and the set prefix marks a as the one that stores state rather than returning a view. I'll leave the bodies and comments alone.

I could fold some helpers into their callers instead, for example inline f into createButtonsLayout since it only wraps one view. That would change the structure and make this harder to review as a pure rename, so I'm keeping every method and only changing names. Signatures stay identical: same Context or PayResult.Data parameter and the same View or void return.

Edge cases to check. All of these are private, so the only callers should be inside this class: showContent, createLayout, createCard, createButtonsLayout and the public method near the end that calls a. I still need to search for anything that reaches them by name at runtime, such as reflection or keep rules in the shrinker configuration, though that is unlikely for private layout helpers. I also need to check that no new name collides with an existing member. Some method already returns shareButton near where f lives, so I'll look at its exact name and parameters. A createShareButton(Context) next to a method of the same name with different parameters would still compile as an overload, but it would be confusing, and I'd rename further if that happens. Method d isn't in my set, so I'll confirm whether it exists or what it's called before finishing.

The same clean-up is probably under way in sibling views, for example a menu row helper, a coupon panel and list, and a header title row. I'll keep my names consistent with those, especially createTitleRow, which appears elsewhere for the same kind of row. Nothing outside this class should need to change for this file's renames.

For verification, the view tree after showContent should match what it is today: title row first, then order lines and recharge hint, then the buttons block with its two children in the same order. After the public setup method runs with payResultData, productName should come from the data when it is non-empty and from the intent extra otherwise. orderId should be empty when the data is null. continueBuyButton should be GONE exactly when productName is empty, and setPasswordButton should be GONE exactly when PayConfig.getPwdState() returns 1. A compile and a quick look at the screen should confirm nothing moved.